In PreviewModel the AccountManager field and the methods that fetch and refresh the user profile are named as if they dealt with articles. Readers are misled about what the preview screen loads. These names should match what the members really do, with no change in behaviour.

PreviewModel holds an AccountManager in a field called articleManager. getArticleResult returns that manager's userInfoResult, a LiveData of Resource<UserProfile>, and reloadArticle calls refreshUserInfo. None of this touches articles; it is account and user-profile data. The names probably came from the article screens nearby and were never updated. I'll rename the field to accountManager and the methods to getUserInfoResult and reloadUserInfo. Bodies and return types stay as they are. I'm choosing plain renames over wrapping or moving the logic, because the behaviour is already correct and only the vocabulary is wrong.

Callers have to follow. PreviewArticleActivity calls reloadArticle and observes getArticleResult, so it needs the new names. Its observer still skips null results and sets binding.user only when data is present. Any other reference to articleManager on this model, for example from layouts or tests, still needs a look. Since this is purely a rename, compiling proves most of it. A test could also check that reloadUserInfo triggers refreshUserInfo and that getUserInfoResult returns the manager's userInfoResult.